When opening one of the RabbitQueue consumers fails, the app never hears about it. Connection errors, queue declaration refusals and consume failures on the affiliate registration, orders response and menu response queues are only written to the log. The error callback the caller passes in is never called. Screens waiting on these queues cannot show a failure or offer a retry. A connection that opened before a later step failed can also be left open. Each of these failures should reach the caller's error callback on the main thread, and half-opened connections should be closed.

Each of the three consumer-start functions works the same way. It spins up a Thread, builds a ConnectionFactory, opens a connection and creates a channel, and stores that channel in the shared `channel` field. It then declares a durable queue and attaches a DeliverCallback. Any exception lands in a catch block that logs `e.cause` and `e.message` and stops there. The first function even has a comment saying `error` is not invoked for these failures. So a broker that is unreachable or refuses the declare leaves the caller waiting with no signal.

In every catch block I will post `error(Resource.DataError(-2))` through a `Handler(Looper.getMainLooper())`. The callback will almost certainly touch UI state, and this code runs on a background thread, so the post to the main looper is needed. Calling `error` straight from the worker thread would risk crashing or racing the view layer.

For the registration and orders functions, the connection is currently a local `val` inside the try block, so the catch block cannot see it. I will hoist it to a nullable `var connection: Connection?` declared before the try, assign it there, and close it in the catch with `runCatching { connection?.close() }`. The `runCatching` matters because close can itself throw on a half-dead socket, and that must not stop the error post. The menu function keeps its connection in `conecctionDrawer` so that `destroyChannel` can close it later. There I only add the error post. Whether that connection should also be closed on failure is something I am leaving for a separate look.

The channel handling also needs tightening. All three functions write to the one shared `channel` field and then read it back through `channel!!`. If two of these threads overlap, one can overwrite the field while the other is still declaring or consuming. Its `channel!!` then points at the wrong channel or a closed one, and the failure surfaces as a confusing exception. I will create the channel into a local `val channel` and mirror it into `RabbitQueue.channel` with `also`. The rest of each function then works on its own channel, and the shared field still holds the most recently opened one for `destroyChannel`. The existing `channel!!` uses then refer to the local, which is harmless. I also need to confirm the imports for `Handler`, `Looper` and `Connection` are present.

Tests should pin down several things. A failure to connect, for example with bad credentials or an unreachable host, must call `error` exactly once with `DataError(-2)`, and on the main thread. A failure after the connection opens, such as a refused declare, must close that connection and still deliver the error. A throwing `close` must not swallow the error. The success path must stay the same: the shared `channel` field still ends up holding the newest channel and messages still reach the consumer.